The home screen sometimes comes up incomplete after login: nearby vehicle markers, geofence zones or the top banner can be missing even though the server returned them. The profile, banner, location, vehicle and zone answers all arrive close together on background threads, and some of them never reach the screen. Every one of these results should reliably show on the map and in the banner area, however closely they arrive, so riders always see nearby vehicles and notices on opening the app. The home start test should be able to wait for both markers and banner and find them.

Right now MainViewModel funnels every result through the single actionEvent stream. getHomeData posts OnHomeDataEvent, getCurrentLocation posts OnLocationEvent, and getMapData posts OnVehiclesAndStationsEvent and OnZonesAndGeofencesEvent, all with postValue from the Rx subscribers. That same stream also carries the one-shot UI actions like opening the drawer, menu items and banner taps.

The cause is how postValue works on a LiveData: if several values are posted before the main thread gets to dispatch, only the latest one is delivered. The home data, location, vehicles and zones answers come back on other threads at nearly the same moment, so one can overwrite another in actionEvent before MainActivity's observer sees it. Whichever event loses, the activity never calls showHomeData, never records riderLocation, or never draws markers or geofences. actionEvent is probably a SingleLiveEvent, which makes the same point twice: it is meant for one-off commands, not for screen state.

So I give each data stream its own MutableLiveData in the view model: callBackHomeData, callBackLocation, callBackVehiclesAndStations and callBackZonesAndGeoFences, each posted from its own subscriber. Separate holders cannot overwrite each other, and holding the latest value suits data that describes what the screen shows. I could instead switch to setValue after observing on the main thread, but that still mixes state with one-shot commands in one channel, and a re-observing activity would not get the data back. With plain LiveData, an observer that re-attaches gets the last value again; for the location observer this means getMapData may be called again for a logged-in user, which seems acceptable since it just refreshes the map. The four data events then leave MainViewContract along with their imports, and MainActivity needs a separate set of observers for the new holders, which move across the existing location, marker and geofence handling.

For the test, the answers arrive asynchronously, so checking markers right after Launcher.start is racy. HomeStartTest should run the looper until the map has markers and the notification card is visible, with a time limit, then assert the nearby vehicle is among the markers and the banner title is not empty. Putting the banner visibility and camera target into the failure message will help tell which result went missing.